The top-bar content lambda still goes through short, opaque helpers for its null check on the receiver and its Unit return value. Elsewhere the code is moving to the standard Kotlin runtime equivalents. This lambda should use them too, so readers can see at once what each call does.

ClockTopBarContent casts its row, composer and flags arguments. It checks that the TopAppBar receiver is non-null with i2.j_2.e, passing the "$this$TopAppBar" label. At the end it returns U1.m_2.a as its unit value. Both helpers have unclear names. Their roles are probably a parameter null check and the Unit singleton, and related files such as ClockBodyContent and LoginStepsContent are moving the same calls to Intrinsics and Unit. I want this file to match, so I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE.

The skip test on (bits & 0x11) == 16 together with c.x() stays as it is, and so does the body. This only works if i2.j_2.e really is a null check and U1.m_2.a really is the Unit instance, so I still need to confirm both. A test should pin down two things: the exception when the receiver is null, with "$this$TopAppBar" as the parameter name, and that the lambda returns Unit.INSTANCE.